The rule that pulls the argument out of a behavior such as "m(x);" or "m(x)" is copied as the same substring expression in several places in Scheduler and ExpressionParser. The copies can drift apart. Every caller should share one definition of that rule, with no change in what it returns.

Today Scheduler does this in three places, and ExpressionParser does it in two. Each place takes the text starting at "(" and calls substring(1, length minus 2 if it ends with ";" else 1). That keeps everything between the "(" and the closing ")". A comment in Scheduler notes that with nothing after "(" this throws StringIndexOutOfBoundsException. One copy in ExpressionParser has its own explanatory comment. Any later fix would have to be made in all five places. I am putting the expression in one static helper on Message, since both classes already use Message, and documenting it there once. The ExpressionParser comment becomes redundant.

I am keeping the behavior exactly as it is, including the exception for a bare "(". Silently changing that is not part of this task. A test should pin down that "(x);" and "(x)" both give "x". It should also check that an empty argument "()" gives "". The existing callers' outputs for identifier and expression should stay the same.